The presenters still reach the screen lifecycle and the shared MVP context through older accessor names (`lifecycleOwner` and `mvpContext2`), while the base presenters now expose them as `lifecycle` and `mvpContext`. The Atividade Coletiva registration presenter should use the current names everywhere. This covers starting its background tasks, storing the selected Atividade, reading it back on create, and writing it into saved state. It should behave exactly as before: tasks stay tied to the screen's lifecycle, and the Atividade survives recreation. The goal is one consistent presenter API across the app.

Right now this presenter builds several `Task` chains: loading a copy, loading by group, loading by id, computing sorted profissionais after a check, and persisting on save. Each one is started with `start(lifecycleOwner)`, so its post-execute or UI-thread step is bound to the screen. The Atividade is kept in two places. One is the `mAtividade` field. The other is `mvpContext2`, written through `put<Atividade>` in `setAtividade` and read through `getExtra<Atividade>` both in `onCreate`, when no saved bundle exists, and in `saveState`. The doc comments name `mvpContext2` as well.

What needs to change is the names, not the behaviour. The base presenters are moving to `lifecycle` and `mvpContext` as the accessors for the binding lifecycle and the shared context. `AtividadeBasePresenter` already pairs `getLifecycle()` with the context for its observer. Every subclass that still uses `lifecycleOwner` or `mvpContext2` has to follow, or it will stop compiling once the old accessors are gone. That includes `HistoricoSyncPresenter` and `PraticaSaudeStepPresenter`. The second one also needs `LifecycleAwareHandler.create(lifecycle, ...)`, and its `atividadeModel` calls become `atividadeRepo`, which matches the existing `getAtividadeRepo()` accessor.

I could keep a thin alias in the base class so this file keeps compiling unchanged. That would leave two names for the same thing, which is the inconsistency this work removes. Renaming at the call sites is mechanical and keeps the lifecycle binding explicit at each `start`. I still need to confirm that `Task.start` and `LifecycleAwareHandler.create` accept whatever `lifecycle` resolves to. They probably take a lifecycle rather than an owner, but I'll check the signatures rather than assume.

The main edge case is consistency within the file. `setAtividade` writes to the context, and `saveState` reads from it to fill the parcelable under `"CadastroAtividadeColetivaContract.atividade_key"`. If one side moved to `mvpContext` and the other stayed on a different store, saved state would hold null. The `!!` on `getParcelable` in `onCreate` would then fail after recreation. The same applies to the early `getExtra` check in `onCreate`, which decides whether to skip copy, id and group loading. Those two reads and the `put` must all use the same context. I'll also update the two doc comments so they don't point readers at a name that no longer exists.

Beyond the files already mentioned, any other presenter or helper that touches the old names needs the same sweep. A project-wide search for `lifecycleOwner`, `mvpContext2` and `atividadeModel` is the simplest way to be sure nothing is left. Comments mentioning `lifecycleOwner`, like the ones in `HistoricoSyncPresenter` and `PraticaSaudeStepPresenter`, should be reworded too.

For tests, the important behaviour is the save/restore round trip. Open the presenter with an Atividade, or let it load one, call `saveState`, then recreate it with that bundle. Check that the same Atividade and `operationType` come back without triggering a new load. A second check is that a loaded Atividade placed through `setAtividade` is visible via `getExtra` on the context. A third is that a task started with `lifecycle` does not deliver its result after the lifecycle is destroyed, which confirms the binding survived the rename.